The menu's button listener relies on in-project helper classes for null checks, map building and pairs, and it builds its mode-picker dialog through a builder whose class, field and method names (`b_2.a_2`, `a.d`, `b`, `c`, `e`) say nothing about what they do. Reading or changing the dialog setup means guessing what each call means. The listener should use the standard Kotlin runtime helpers and the named AppCompat dialog builder API instead. The related listeners in the same package are moving the same way. Behaviour must stay exactly the same:

- the cancel messages
- the dialog's title, item order and cancel button
- the leaderboard navigation

Today `MenuButtonListener` branches on its kind. For kind 0 it null-checks the activity with `NullChecks.checkParameterNotNull("this$0", menuactivity)`. If `menuactivity.matching` is set, it sends a map built by `MapsUtils.mapOf` whose only entry is "type". The value is "three_cancel_match" or "cancel_match", depending on which search was started. Otherwise it shows a dialog with two mode items, a title and a cancel button. That dialog is built by writing the title straight into `builder.a.d`, then calling `b`, `c` and `e`. Every other kind null-checks the activity and starts `LeaderboardActivity`. The problem is only in how these calls are expressed: the helper names and the builder members hide their meaning.

I'm switching to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `kotlin.Pair`, which the sibling listeners (`MatchTypeDialogListener`, `DialogActionListener`, `InviteDismissListener`) are adopting too. Keeping one vocabulary across the package beats keeping a local wrapper alive just for this file. The Intrinsics check takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments rather than just rename the call.

For the dialog I map the unclear members to `setTitle`, `setItems`, `setNegativeButton` and `show`. That mapping is probably right given the arguments each call receives, but I'll confirm it against the builder's definition. I keep the title and item strings and the null negative listener unchanged. The item order must not change, because `MatchTypeDialogListener` kind 0 reads index 0 as 1v1 and index 1 as the three-player mode. Once no callers remain, the old helper classes can probably be removed; that still needs a look across the project.

A test should pin down four things:

- While matching, kind 0 sends a map containing only "type", with the value matching the active search.
- When not matching, the dialog shows the same title and the two items in the same order.
- The dialog's cancel button has no listener.
- Any other kind opens `LeaderboardActivity`.